The preference-reading helpers in AndroidUtils carry numbered names: getInt5, getFloat5, getLong5 and getBoolean5. These names do not explain what the helpers do or how they relate to the saveInt, saveFloat, saveLong and saveBoolean helpers beside them. Every tracker that reads stored counters, timestamps and flags goes through these helpers, so the call sites are hard to read and easy to misuse. The read helpers should get descriptive names that clearly pair with the save side, and every caller should be updated. Stored keys, default values and tracking behaviour must stay exactly the same.

RevenueTracker's revenue path does a lot of preference traffic. It first reads an int counter through AndroidUtils.getInt5, and while that value is at most 8 it adds the revenue to a running total read with getFloat5 and written back with saveFloat. It then checks hoursSinceStart(), which reads a start timestamp with getLong5. Depending on whether that is under 24, under 48, under 72 or beyond, it adds the revenue to the 24h, 48h and 72h buckets that are still open. For each window that has closed, it reports the bucket once, guarded by a boolean read with getBoolean5 and set with saveBoolean. The logic is fine. The problem is that every read goes through helpers whose trailing "5" means nothing.

In AndroidUtils these four helpers only forward to getInt, getFloat, getLong and getBoolean from AppPrefs. The numbered suffix is unclear and does not pair with the save helpers, which already have plain names. Right next to them are other helpers with the same kind of problem: getSystemPropertyValue returns the kernel version, getSimState2 has a stray number, and the isGlobalSettingEnabled1 through 6 family is only explained by comments. I am giving all of these descriptive names. For the read helpers I want a verb that reads naturally next to "save" and does not collide with the inherited getInt-style names, so loadInt, loadFloat, loadLong and loadBoolean.

The code offers an alternative: drop the wrappers and call the inherited getInt and related methods directly through AndroidUtils. I am not doing that. Keeping a load/save pair on one class gives callers a single, symmetric place for preference access. Reusing the inherited names would also make it unclear whether a call goes through the wrapper or straight to AppPrefs, and any later change to the wrapper would then quietly apply to only some callers. A plain rename also keeps the change mechanical and easy to review.

Behaviour must not move. Each renamed helper keeps its signature and its body, so every call keeps its key, its context (SdkConfig.bc() or SdkBridge.getApplication()) and its default. Some float reads pass an int literal 0 as the default and others pass 0.0f. That still resolves the same way through widening, so I leave those arguments alone. The three bucket keys, the three reported flags and the threshold of 8 all stay exactly as they are.

Because the old names disappear, every caller has to move in the same step. Besides this RevenueTracker, that includes EngagementTracker's install-time, session-count, prompt and daily-window reads, RetentionTracker's prompt, logged and first-seen reads, and the other RevenueTracker's daily-reset, total, pending and weighted-key reads. There are probably more call sites elsewhere, so I will search the project for every getXxx5 reference, and for the renamed system helpers too, and let the compiler confirm nothing is left. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

A test should pin down that each load helper returns what the matching save helper stored, and returns the supplied default when the key is absent. For this class, a test should feed revenue across the 24, 48 and 72 hour boundaries by seeding the start timestamp. It should check that the bucket totals accumulate as before and that each window is reported exactly once. It should also check that the running total stops growing once the counter passes 8.